The test that checks the empty-work-queue shortcut in the server END tick is fragile. It infers whether the skip happened from how many bytes the thread allocates over 1000 tick calls, and needs at least a 32,000-byte gap. That depends on JVM-specific allocation counters, JIT and escape analysis, and it digs the mod instance out of the Forge event bus internals. I want the test to state plainly, and without timing or memory noise, whether the mod's work pass ran on an empty queue, with the optimization enabled and with it disabled.

Right now `emptyQueueTickAllocation` casts `MinecraftForge.EVENT_BUS` to `EventBus` and scans `getRegisteredTargets()` for the `DungeonsAndCombatMod` instance. It then calls `mod.tick` directly 1000 times with a hand-built END-phase `ServerTickEvent`, reading `com.sun.management.ThreadMXBean.getCurrentThreadAllocatedBytes()` before and after. The test asserts that the run with `enableWorkQueueOptimization = false` allocates at least 32,000 bytes more than the default run. That is an indirect proxy. It holds only while the pass really allocates "a list and two lambdas" and the JIT does not eliminate them, so a JVM change, a different garbage profile, or a refactor of the pass could break it without any change in behaviour. It also relies on event-bus internals and a non-standard management interface.

I would rather observe the behaviour itself. I plan to give the mod a static counter, `workPasses`, that goes up each time the END-tick handler actually enters the queue-processing pass. That increment has to live in the mod's tick code, so the main source changes too, and not only the test. The test can then reset it to 0, drive real server ticks, and compare exact counts. This goes through the normal tick path instead of calling `tick` on a looked-up instance, which also removes the need for the `EventBus` cast and the `ManagementFactory` import.

The test needs a way to advance the started server by a given number of ticks. I expect to use `DungeonsCombatRun.tick(2)`, but I still need to check whether that helper exists and add it if not. With the optimization off, two ticks should mean exactly 2 passes. With the default config and an empty queue, the count should be 0. The counter is static and `DungeonsCombatRun.start` is called twice, so I reset it right before each measurement rather than trusting state left over from startup ticks. I also need to be sure nothing is queued during startup in the default run, or the 0 would be wrong for a reason unrelated to the skip.

The second half of the test stays as it is. It queues work through `queueServerWork(3, ran::incrementAndGet)` and checks that the work still runs, so the skip is shown not to starve real work. The counter only has to be cheap and must not change tick behaviour.